The interface for a use case's extension point is named `ExtensionPointOwner`. That suggests it owns extension points, when it is actually the extension point itself. The name misleads readers of `UseCase`, `Extend` and the editors. The type should carry a name that says what it represents, and every behaviour should stay as it is.

Today `UUseCaseImp` stores its extension points in a `Vector<ExtensionPointOwner>` and exposes `addExtensionPoint` and `removeExtensionPoint` typed on that interface. `UExtendImp` types its `location` list and `addLocation`/`removeLocation` the same way, and `UExtensionPointImp` implements it. The name is wrong: instances are the points a use case owns, not owners. So I'm renaming the interface to `ExtensionPoint` instead of adding an alias or a second interface. A parallel type would leave two names for one concept, and `instanceof` checks such as the one in `ComponentRegistry`'s dispatch could start to disagree.

Being a pure rename, it has to reach every reference in the same step: the `UseCase` and `Extend` interface signatures, the casts in `UseCaseFigure` and `ExtensionPointPropPanel`, `ExtensionPointEditor`, both create-extension-point commands, and the `ModelParameters` class argument. The `Vector` fields stay raw-typed, so adds and removes behave as before. Serialized models probably key on the implementation class, whose `serialVersionUID` is unchanged, but that still needs a look. A test should confirm that adding and removing points on a use case and locations on an extend behaves the same, and that the registry still routes an extension point to `ExtensionPointEditor`.